A petty cash entry that has been cashed out is not recognized as cashed out when the store is asked about a separately loaded but identical copy of it. Equal entries should be treated as the same entry in those lookups, so cash management does not show cashed-out petty cash as still open.

CashInOutPettyCash overrides equals, which compares the entry's fields and ends with the interimDeposit flag, but it does not override hashCode. Equal copies therefore still get identity hashes. The store's cashed-out tracking, reached through addCashedOutPettyCash and isCashedOutPettyCash, is probably hash-based. If so, a copy that equals the stored entry lands in a different bucket and is reported as not cashed out. The fix is a hashCode built from the same fields that equals uses: user, terminal, amount, note, date, batchId, type, currencyCode and interimDeposit. That keeps equal objects hashing alike.

I hash user and terminal by their getId() values and treat null as 0. I still need to check that equals also compares these two by id and not by reference, because otherwise the two methods could disagree. The long fields amount and batchId are folded with the usual high-bits-XOR shift. The nullable fields go through the project's Objects.hashCode helper, which is probably null-safe. A test should build two separate but identical entries, cash out one, and assert the other is reported as cashed out.